The local names in escapeHex16 are misleading. `val10` holds 0x7f, which is the last ASCII code and has nothing to do with base 10. `hex16` is only the starting size of the builder. Readers can easily misread the escaping condition. The names should say what each value means, and behaviour must not change.

Today escapeHex16 builds its output in a StringBuilder. The builder is sized to the larger of 16 and the input length. Any character above 0x7f, and any of the characters `"`, `<`, `>` and `&`, becomes an `&#` numeric reference. The constant 0x7f is named `val10`, which suggests a decimal value of ten. The 16 is named `hex16`, which makes it sound tied to hex output, when it is only a minimum capacity. Both names confuse anyone checking the escape condition.

I'll rename them `lastAscii` and `minCapacity` and leave the values and logic as they are. I could fold them into literals, but keeping named constants documents intent, and the same kind of clearer-name cleanup is being done to vague `temp` variables elsewhere. This is rename-only, so nothing outside the method needs to change. A test of escapeHex16 should confirm that 0x7f passes through unescaped, that 0x80 and the four listed characters are escaped, and that plain ASCII is unchanged.